The upload error mapper builds its native alert dialog argument from a type in the root `alertdialog` package, and it still imports an unused `fromString` helper from there. The argument type now lives in the alert dialog navigation package. The mapper should build its native alert dialog from that type, so the code compiles and the dialog keeps its tag, text and cancellability.

Right now `createNativeAlertDestination` wraps an `AlertDialogArgument` from the root `alertdialog` package inside `AlertDialogDestination.NativeAlertDialogDestination`. It passes `tag`, `HasPriority.create(text)` and `isCancellable`. The navigation-side types the mapper already uses, `AlertDialogButton`, `HasPriority` and `create`, all come from `alertdialog.navigation`. The argument type now lives there too, as `NavigationArgument`. The root `fromString` import also looks unused in this file, so I drop it rather than move it.

I only swap the constructor and its imports. The named parameters `tag`, `text` and `isCancellable` stay the same, so I don't need to touch the rest of the function. It's still worth checking that `NavigationArgument` takes those parameter names and has matching defaults for any arguments after `isCancellable`. I should also confirm that `NativeAlertDialogDestination` now expects that type. A small test should check that the destination built from a given tag, text and cancellable flag carries all three values.